After a user opens the 911 address editor from the 911 settings screen and comes back, the screen refreshes the line and address. If that refresh fails, the user gets no "could not fetch address" error dialog. They see no sign that the data is stale. The failure should produce the same visible error the screen shows elsewhere, so the user knows the address wasn't loaded.

In Settings911Activity, the refresh chain updates the account and maps it back with updateAccount(accountData).toSingle { accountData }, then subscribes directly. The success callback calls viewModel.populateViewsData() and tracks the "e911_editAddress" event. The error callback probably shows an MJDialog. Because io.reactivex.schedulers.Schedulers is in use and nothing switches threads before subscribe, the callbacks probably run on a worker thread. Touching views or showing a dialog there either throws or never reaches the UI, so the error is lost.

I could wrap each callback in runOnUiThread. Adding observeOn(AndroidSchedulers.mainThread()) right before subscribe is the usual Rx way and covers both the success and error branches at once. The import for AndroidSchedulers has to be added. The success path gains too, since populateViewsData should also run on the main thread.

The test should reproduce the real sequence. It signs in, opens the screen, taps btnEditAddress and consumes the started editor. It then disables the account so the line fetch is refused and cycles pause/resume. Because the result now comes back asynchronously on the main looper, the test waits until the latest ShadowDialog is a showing MJDialog. It then asserts that one of the dialog's TextViews holds R.string.could_not_fetch_address.